The label parameter suppliers in the `di` package still depend on the Kotlin runtime lambda classes and Koin's `ParametersHolderKt.parametersOf` helper, while the other definitions in the package have moved off those names. They should be brought in line so the package builds against one set of types.

Right now `PrimaryLabelParameters` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke()` casts `filter` to `LabelFilter.Primary` and wraps its `value` through `ParametersHolderKt.parametersOf`. `LabelFeatureDefinition` builds this object and passes it as the parameters supplier to `scope.a(...)`, and that definition now sits on `hc.j_2`/`gc.p_2`. So this supplier should match: extend `hc.j_2`, implement `gc.a_2`, and build the holder with `se.b_2.n`. The names `hc.j_2`, `gc.a_2` and `se.b_2.n` are unclear, but the sibling files use them the same way. `SecondaryLabelParameters` needs the identical change.

I keep the method named `invoke()` rather than renaming it the way the two-argument definitions now use `m`. That probably suits the zero-argument interface, though it is worth checking. The cast to `Primary` stays, so a wrong filter type still fails with a cast error. The three imports that are no longer used get dropped. A test should resolve `PrimaryLabelFeature` with a Primary filter and confirm the feature receives that filter's `value`.